The autopilot's destination list offers retreat, the gate, the station, the asteroid field and the mission waypoint, but not the Carrier. Once the Carrier opens for the transfer into the void, the player should be able to pick it from the autopilot menu and fly there, as the story requires.

ActionMenu builds its entries from the level. Each destination is added under a code from 0 to 4, and only when the level has that destination. The codes and labels arrays hold five slots, so a sixth entry has nowhere to go. I am adding code 5 for the Carrier and growing both arrays to six. The entry is added only when getStations() is non-null, slot 3 holds a Dreadnought, and that Dreadnought reports isOpen(). The instanceof check keeps levels that have other stations, or no Carrier at all, safe. The label reuses text 269.

GameScreen3 then needs a case 5 in the autopilot dispatch that targets stations[3] and shows message 15. I am reusing the existing text entries rather than adding new ones, though 269 and 15 still need a look to confirm they read correctly for the Carrier. FlightIT should cover the full journey. It sets stage 24 with a jump drive bought and picks autopilot entry 5. It then checks that stage 25 starts with the hero in the void and that stage 26 follows. Finally it checks that the jump drive leads back to cell 48.